Our Wire-generated message classes still call helpers through the `Internal` object, such as `Internal.sanitize` and `Internal.countNonNull`. We want them to use the top-level helper functions in `com.squareup.wire.internal` instead, so the generated code matches what current Wire produces and stays in step with the runtime.

In UpdateLocalAudioTrack, `toString()` passes `track_sid` through `Internal.sanitize` before building the text, and the file imports `com.squareup.wire.internal.Internal` only for that call. Its sibling message classes do the same thing, either with `Internal.sanitize` in `toString()` or with `Internal.countNonNull` in the oneof `require` checks. I'll switch each of them to the top-level `sanitize` or `countNonNull` in `com.squareup.wire.internal` and import exactly the functions each file uses. Any file that uses both functions gets two imports. I'm not touching the `Internal` wrapper itself.

The call behaves the same, so the output of `toString()` (prefix "UpdateLocalAudioTrack{", comma separator, features left out when empty) and the oneof limits should not change. I'll search the rest of the project for any remaining `Internal.` references. A test should check `toString()` on a `track_sid` that holds commas or braces, and check that setting two oneof members still throws IllegalArgumentException.